When a racing strategy command asks for blood oxygen as well as heart rate, the ring keeps separate interval monitors running alongside the heart rate, or simply leaves the extra vitals out. Racing should keep the heart rate going continuously and only briefly pause it to take each requested vital in turn. The command should count as applied once those vitals arrive, after which the heart rate carries on.

Today, when a strategy command is executed, RingMonitor stops only the repeating vital monitors the command does not want. It restarts the heart rate on the session plan and acknowledges EXECUTING. Any wanted vital stays on its own interval, so racing behaves like any other mode. My plan is to stop every repeating vital monitor when the command is racing and remember the command's metrics. Then I post a delayed task from VitalMonitoringPolicy.racingVitalRotationDelayMs(count) that stops the heart rate, starts the next vital in the rotation with its timeout, and alternates between blood oxygen and stress when both are asked for. When a vital result comes in, resumeRacing restarts the heart rate if it is not measuring and schedules the next turn. The task must bail out if the session, the metrics or the connection is gone, and stress-only and oxygen-only commands must still rotate.

The racing test needs updating. It currently sends racing without blood oxygen and waits for "applied" right away. It should request blood oxygen and check that heart-rate samples arrive while the status is still "executing". After idling the main looper for the 30 minutes the test's comment gives, it should see one blood-oxygen sample and the status becoming "applied", and then one more heart-rate sample to prove the heart rate resumes.